The conversation list sheet shows every IM conversation, so group conversations such as the world channel show up as rows. The sheet opens every row as a 1:1 chat, so tapping a group row opens a broken chat. The sheet should list only 1:1 conversations.

Right now ConversationListCallback turns each V2TIMConversation in the page into a ConversationInfo with ConversationInfo.of and passes every one to the callback. Before that loop, it also updates the helper's paging state from result.isFinished(). Once a user has joined a group, for example by posting in the world channel, that group comes back as a row. The sheet then treats it as a peer and would open a 1:1 chat with a group id. The fix is to build each row and keep it only when isGroup() is false. I filter here, where the page is turned into rows, rather than in the sheet's adapter, so that no caller of this callback ever receives group rows. Paging still follows the server's finished flag, so a page made up only of groups just hands an empty list to the callback. That empty page probably needs a look in the sheet to confirm it handles it.

The tests should have a user join @TGS#_WorldChannel and send a group message there before the sheet is opened. They should then assert that the adapter's ids do not include the world channel, while the 1:1 peer is still listed and still opens his chat. I'll also update the class comment to say only 1:1 rows are passed on.